The template screen's type spinner listener no longer compiles. The template activity's fields were renamed: the type holder, the three layout areas, the text fields and the transaction object being edited. The listener still uses the old names. Picking Income, Expense or Transfer should behave exactly as before. Income hides the from-account area and clears the to-account pick. Expense hides the to-account area and clears the from-account pick. Transfer hides the category and clears it. Each choice sets the matching debt kind that the save step relies on.

Today the listener reads the selected LabeledInt, stores its value on the activity as transactionType, and then branches. For INCOME it hides fromAccountLayout, shows toAccountLayout and categoryLayout, zeroes the template's to-account id, blanks incomeAccountField and sets the kind to INCOME_DEBT. EXPENSE mirrors that on the from side with EXPENSE_DEBT. Anything else is treated as a transfer: both account areas are shown, the category area is hidden, categoryField is blanked, the category id is zeroed and the kind becomes TRANSFER_DEBT. None of those names exist on the activity any more, so the class fails to build.

The activity now calls the type templateType. The areas are expenseAccountArea, incomeAccountArea and categoryArea. The labels are expenseAccountText, incomeAccountText and categoryText, and the edited object is transaction. TemplateSaveClickListener is being moved onto the same names, and it dispatches on getKind() against EXPENSE_DEBT, INCOME_DEBT and TRANSFER_DEBT. So the kinds each branch sets must stay exactly as they are, or the saver ends up with no type. I am keeping the branch structure, the visibility choices, the id resets and the kinds unchanged, and only retargeting references. I considered a lookup table keyed on type, but the goal is a build fix with no change in behaviour, so I am not restructuring.

The risky part is the pairing of areas and labels. The old code cleared the income-account label on INCOME while resetting the to-account id. In the activity's new naming I am mapping the from-account area to expenseAccountArea and the to-account area to incomeAccountArea. The label I clear on INCOME becomes expenseAccountText, and on EXPENSE it becomes incomeAccountText, which follows the activity's renamed text fields rather than the area names. That correspondence is not obvious from the names. I still need to check, against the activity's view binding, that the label I blank in each branch is really the one showing the account whose id I zero. If it is not, a stale name could stay on screen next to a zeroed id. The comment about Income resetting the to-account id and its label should stay accurate.

A test should select each of the three spinner positions and assert three things: the visibility of the three areas, which account or category id was zeroed, and the kind left on the transaction. It should also check that the matching label text is empty afterwards, which is the check that catches a swapped label.